The token helper keeps copies of the open id and access token in shared static fields. Every refresh or expiry check overwrites them, so concurrent callers stomp on each other's values. Requests should depend only on the arguments each caller passes, with no process-wide token state.

Right now `refreshToken` copies its `openId` and `accessToken` parameters into static fields of `AuthTokenHelper` before building the refresh URL. `isTokenExpired` likewise stores its `accessToken` argument in the static field. The existing comment says the URL is already built from the arguments, because concurrent callers overwrite these shared fields. So the fields are written but apparently never read in either method. They only keep the last token in memory and invite someone to read them later and get another caller's value. I'd rather delete the two static fields and the assignments than make them volatile or synchronize around them. Nothing in these methods needs the state, and locking would only serialize network calls for no benefit.

I still need to search the rest of the project for any reads of `AuthTokenHelper.openId` or `AuthTokenHelper.accessToken`. Since the fields are private, any reader would have to be inside this class. The unencoded query values are a separate issue I'm leaving alone. A test should check that the built refresh and expiry-check URLs contain exactly the passed arguments, even when calls interleave.